ModernMatchItem still takes its stakes as an untyped ArrayList and extends the old StakeViewHolderBase. The other match row styles share a typed, generic base that takes a List of StakeModel. Because of this, the modern card cannot be built the same way as the classic and compact cards without unchecked casts. It should join them on the same typed footing.

Right now ModernMatchItem accepts stakes as ArrayList<*> and passes everything to StakeViewHolderBase. ClassicMatchItem and CompactMatchItem instead extend MatchItemDelegate, parameterised by their own binding type. That lets createBinding and createViewHolder take the concrete binding with no cast. MatchItemDelegate also now takes stakes as List<StakeModel>, and the list builder maps each matchWithStakes.stakes into StakeModel. A star-projected ArrayList no longer matches what callers pass, and it hides type errors.

I'll change the constructor parameter to List<StakeModel> and make the class extend MatchItemDelegate<MatchStakesBinding>. That keeps the modern card in line with its siblings and avoids keeping the old base alive for one row type. I'm importing StakeModel and MatchStakesBinding. The binding and view-holder overrides further down still need a look, so that they return and accept MatchStakesBinding instead of casting a generic ViewBinding. ItemMatchModernBinding stays imported, and how it relates to MatchStakesBinding is unclear. The delegate renamed its last property to favouriteMatch, so I have to check any uses of favouriteMatchUIModel inside this class. The positional argument order stays the same. A test should build a ModernMatchItem from a plain list of StakeModel and confirm that identity still compares match ids only.